The name-exists dialog in the model module still pulls its context and top-activity lookup from helpers that the rest of the module is moving away from. It should use the shared libcore app context and the standard utilcode ActivityUtils. That way the module builds against one consistent set of dependencies.

The function nameExistsDialogCoroutine builds a CommonHintDialog on ActivityUtils.getTopActivity(). It fills the title, content and OK text through AppContextHolder.context.getString, using the libcore string resources for the name-exists title, content and ok. Sibling files such as ModelUploadViewModel and the edit-name dialogs are being switched to com.belnovik.libcore.appContext, and the edit-name dialogs also to com.blankj.utilcode.util.ActivityUtils, which ModelUploadViewModel already uses. If this file keeps the old imports, it stays tied to helpers that are on their way out.

I only need to swap the two imports and replace each AppContextHolder.context with appContext. The strings, the empty okListener and the top-activity attachment stay as they are. I am not making the dialog take a caller-supplied activity, because that would change behaviour beyond this migration. It is worth checking that blankj's getTopActivity behaves like the old helper when no activity is resumed, since that case would probably now pass null to CommonHintDialog. A quick check is that the dialog still shows the same three strings on the top activity.